The series and movies grids don't reliably show fresh query results. The listener that receives Realm query results implements a method named `a` instead of Realm's change callback, so new results are probably never delivered. In the movies branch it also swaps the collection on the fragment's episode adapter rather than its movie adapter. I want both pages to swap in the new results and run the caller's follow-up, such as scrolling back to the top, whenever a query finishes.

SeriesResultListener implements RealmChangeListener, but its handler is named `a`, not `onChange`, which is probably the method Realm calls. Its callback is typed as `app.functions.Supplier`. On a result it switches on `mode` and casts the fragment. It takes the RealmMediaAdapter, and if `autoUpdate` is set it swaps `collection` and calls notifyDataSetChanged. Then it invokes the callback if one is given. The movies branch casts to MoviesFragment but reads `episodeAdapter`, while the grid adapter on that page is `movieAdapter`. So even a delivered change would go to the wrong adapter, or to null.

I'm renaming the handler to `onChange` so it actually implements Realm's listener, and pointing the movies branch at `movieAdapter`. For the callback I'm using Kotlin's `Function0<Unit>` instead of the Supplier type. SeriesFragment's `queryEpisodes` now takes a `Function0<Unit>`, and `loadEpisodes` passes a lambda that scrolls `recyclerSeries` to position 0 and returns `Unit.INSTANCE`. The listener has to accept exactly that type. Keeping Supplier would force an adapter wrapper at every call site. The null check on the callback stays, because some callers may pass none.

Still to check: whether MoviesFragment builds its listener with the same callback type, and whether anything else constructs SeriesResultListener with a Supplier. A test should run a Realm change through each mode. It should confirm the right adapter, the movie one for movies, gets the new collection when `autoUpdate` is true and is left alone when it is false. It should also confirm the callback runs once and that a null callback does nothing.